The trash page, the offline files page and the page for an external collaborator's folders each build their content view by hand. Each one creates a pull-to-refresh layout that fills the screen, holds a divided vertical list with id recyclerView, takes the adapter and wires up the refresh listener. The code is the same in all three. If one page is tweaked, for example with a different divider or layout parameters, the others drift out of step. I want these three pages to share one definition of that list view so they look and behave the same. Each page should keep its own adapter and refresh action.

Right now TrashFragment.createContentView builds the view itself. It creates a SwipeRefreshLayout with MATCH_PARENT layout params and a RecyclerView with id R.id.recyclerView, a LinearLayoutManager and a ListDividerItemDecoration. It sets the adapter on the list, adds the list to the refresh layout at MATCH_PARENT, and sets an OnRefreshListener that calls loadTrash(). CollabExternalFolderFragment and OfflineFileListFragmentV2 repeat the same steps word for word. The only differences are how the adapter is filled and what the refresh callback does. That repetition is the problem, because three copies of the same view setup can quietly diverge.

I plan to pull that setup into a small final class, RefreshList, in com.cybezo.folderlist.common, next to ItemOperatorHelper and ItemEventProcesser. Its static create(Context, RecyclerView.Adapter, OnRefreshListener) method returns the configured SwipeRefreshLayout. I considered pushing this into BaseFragment or a shared subclass, but BaseFragment serves many pages that don't use this layout. OfflineFileListFragmentV2 and CollabExternalFolderFragment also implement their own interfaces, so a plain static factory is the lightest choice. Taking the adapter and listener as parameters lets each fragment keep building its own delegates before calling the factory. I still need to check that the adapter is fully set up by the time it is passed in, because it gets attached to the list right away.

In TrashFragment the refreshLayout field will now be assigned from the factory's return value instead of being built step by step. The anonymous listener that calls loadTrash() moves into the call as an argument. The imports for ListDividerItemDecoration, LinearLayoutManager, RecyclerView and ViewGroup go away, and RefreshList is imported. The SwipeRefreshLayout import stays, since the field type and the listener still use it. The order changes a little: the list is created after the adapter rather than before it. That should not matter, because nothing touches the list in between. The same edit applies to the other two fragments.

One thing to check is whether anything else looks up R.id.recyclerView, for example to scroll the list or in UI tests. The factory has to keep that id so those lookups keep working. A useful test would inflate each of the three fragments. It should assert that the root view is a SwipeRefreshLayout at MATCH_PARENT and that it contains a RecyclerView with that id, a LinearLayoutManager and one divider decoration. It should also check that the list's adapter is the fragment's adapter and that a refresh triggers that fragment's own reload.